The view binding classes across the modules depend on odd, unclear helpers. The interface comes from V1, and child lookups go through P1_2.B in a com.google.android.gms.internal.measurement package. An internal class of the measurement library has no business inside UI binding code. It ties every binding to an unrelated dependency and makes the code hard to read. The bindings should rely on the standard AndroidX view binding library and behave exactly as they do now.

Right now ItemZenriVanBinding implements V1.ViewBinding. Its bind method looks up the barrier, banner_image, partnerName and subTitle children through P1_2.B(rootView, id), and it breaks out of the missingId block as soon as one of them is null. The lookups run in a set order, so the id of the first missing view is the one that gets reported. The root is cast to ConstraintLayout between the banner image and the partner name checks.

The right targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The standard library provides exactly that interface and that lookup, so I can swap the calls one for one. The lookup order, the null checks and the point of the cast all stay as they are. That matters because some classes have comments that depend on the order, such as the barrier being checked first in this file, or the cast throwing before the text views are checked in ItemPaymentBinding. Keeping a local wrapper around the odd helper would keep the stray dependency, so I'm not doing that.

The same swap has to happen in every binding. Some of them implement V1.a_2 instead of V1.ViewBinding, and a few assign the lookup result without a cast, such as divider and ivWl. findChildViewById is generic, so those still compile. After that I need to check that the module build files declare the viewbinding artifact and that nothing else still imports V1 or P1_2.

A test should inflate each layout and bind it successfully. It should then remove a required child and check that the reported id names the first missing view, which is the barrier when several views are absent here.